The type-hierarchy pass in GraphBuilder doesn't compile against the current SootUp API. It calls getFullyQualifiedName on each entry of getInterfaces(), which the declared element type no longer offers. The build needs to compile again so interface-to-implementor edges keep getting recorded.

In GraphBuilder the loop walks each class up its superclass chain. For every class that implements interfaces, it adds a filtered edge from each interface name to the implementor through CallGraphStore.addEdgeIfFiltered, and it stops at java.lang.Object. The problem is the interface loop. It calls getFullyQualifiedName directly on the elements of getInterfaces(), and with the current SootUp types that method is probably only available on ClassType, not on the declared element type. ReflectionCallGraphBuilder runs into the same thing with getSuperclass() and casts the result to ClassType. I'll do the same here for consistency, adding the sootup.core.types.ClassType import and casting each interface inside the lambda.

The other option is toString(). The superclass check in this same loop already compares that way. But that would rely on toString always giving the fully qualified name, so the cast is clearer. In practice interfaces are always class types, so the cast shouldn't fail. Still, a ClassCastException would surface there if the API ever hands back something else. The other SootUp-related edits elsewhere are separate work.

A test should build the hierarchy for a class that implements an interface and check that the interface-to-implementor edge still appears, keyed by fully qualified names.